The sync classes mark leads, contacts and tasks by adding a bare literal 1 to their settings. Nobody reading the code can tell what that 1 means. It should say its purpose, which is to skip syncing dependencies when saving, so the intent is clear and consistent across every sync path.

In SyncLeadPull the code calls lead.settings.add(1) in two places. One is when a lead the server reports as deleted is found locally, marked deleted and saved. The other is on each pulled lead before it goes into the leads list. The same magic number appears in the contact and task pull classes and in the lead and contact push-new and push-updated classes. Its meaning is probably "don't sync dependencies when saving this object", but only someone who knows the model layer would know that. I'm replacing the literal with a named constant, AmoModel.Settings.DONT_SYNC_DEPENDENCIES, in every one of those places, and adding the AmoModel import to each file.

I could use a local constant in each sync class instead. That would scatter the definition, though, and the flag belongs to the model, so the constant goes there.

The constant's value has to stay 1 so that what gets stored and checked doesn't change. The save path that reads settings still needs a look to confirm it compares against 1. A test should save a pulled lead and assert that its dependencies are not re-synced, exactly as before.